Several services that spawn mobs each keep their own private copy of "create a mob from an entity id". MindWishService does this for its assassin and peaceful helper. CalamityDeploymentService does it for the womb and calamity units. The copies can drift apart over time. All of these spawns should go through the single shared creation path that raid landings already use, so every mob is built the same way.

Right now MindWishService has a private create(level, id). It returns null if registered(id) fails. Otherwise it looks up the entity type in BuiltInRegistries.ENTITY_TYPE and calls create on it. If the result is a Mob it returns it; if it is some other entity it discards that entity and returns null. CalamityDeploymentService has its own near-identical copy built on entityType(id). Both callers in MindWishService, the assassin dispatch and spawnPeacefulHelper, already null-check the result: the assassin path checks `assassin != null`, and the helper path returns null early. WarCoreRaidLandingRuntime.create(level, id) is the raid-side creation path, and I want to route both services through it rather than keep duplicating the body or move it into another small helper. That leaves one place to evolve how mobs are built.

The important thing is that the shared method keeps the same contract. It must return null for an unknown or unparsable id and for an entity that is not a Mob, and it must discard any non-Mob it creates. I still need to confirm this, and confirm the method is reachable from both classes. After that, the private create in each service can go. registered stays in MindWishService because other code still uses it. In CalamityDeploymentService the entityType helper probably has other callers, so I keep it, and the Entity/EntityType imports may become unused and need checking. A test should cover three cases: an unregistered id gives null with no leftover entity, a registered Mob id gives a Mob, and a registered non-Mob id gives null with the entity discarded.